On the notice detail screen, any key press while the web view has history sends the page back, not just the Back key, so volume or menu keys navigate unexpectedly. The loading dialog also stays visible after the detail request returns. Only Back should navigate, and the spinner should close once the response arrives.

The key handler in NoticeDetialAct checks only webV.canGoBack(), so any keyCode passed to it calls webV.goBack() whenever the page has history. The comment above it is about the Back key, so I only need to add a keyCode == KeyEvent.KEYCODE_BACK check to the same condition. Other keys then fall through to whatever the rest of the method does. I still need to read that branch to confirm that non-Back keys are not swallowed through ret. I prefer this to restructuring the method because it is the smallest change that matches the stated intent.

For the request, the AjaxCallback never dismisses the progress dialog. I call ProgressBar_util.stopProgressDialog() at the very top of callback, before the null check, so it closes on both the failure path (message 4) and the success path. I should check whether handler also stops the dialog; if it does, the second stop has to be harmless. A test should confirm that volume keys no longer navigate back and that the dialog closes after both a null response and a valid one.